The Hilt-injected fragment bases, including CreditCardTransaksiFragmentBase, each rely on their own set of component, context-wrapper, get-context-flag and view-model-factory helpers, and those helpers go by different names from one base class to the next. The result is a group of near-identical classes that all depend on types Hilt itself never defines, so the classes do not line up with the Hilt runtime they sit on. The wanted outcome is for every one of these fragment bases to rely directly on Hilt's own fragment support, with unchanged behaviour for injection, inflated views and view models.

Right now CreditCardTransaksiFragmentBase implements GeneratedComponentProvider. It lazily builds a ComponentManager inside a double-checked lock on componentLock. It wraps its host context in ViewComponentContexts.HiltContextWrapper, both when it prepares componentContext and when it clones the layout inflater. It sets contextReady from GetContextFix.isEnabled. For its default view-model factory it looks up ViewModelEntryPoints.HiltViewModelEntryPoint through EntryPointLookup, then calls viewModelFactories().fromDefault(defaultFactory). The sibling bases do the same work with a different family of helpers each time: HiltFragment uses FragmentComponentHolder and ViewContexts, InjectingBindingFragment uses FragmentComponentSupplier and FragmentContexts, and HiltFragmentBase uses ContextWrappers and ContextFixes.

These helper types only cover what Hilt already provides. I want every base to go through dagger.hilt directly. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build its wrappers with FragmentComponentManager.createContextWrapper and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. It will get its factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). Another option would be to keep the local helpers and have them forward to Hilt, but that would keep a layer of indirection that now does nothing. I prefer to call Hilt directly, the same way in every base class.

The structure stays as it is. The volatile field, the lock object, the null check before the synchronized block, and the lazy setup of componentContext that only runs when it is null all remain. I only change the types and the calls. The comment about the double-checked lock should refer to FragmentComponentManager, so that it matches the field. generatedComponent() still delegates to getComponentManager().generatedComponent(). The flag deserves a closer look. The old call is named isEnabled, while the new one asks whether the fix is disabled. I need to confirm that the value contextReady held before is the one the Hilt call returns, so that the getContext path behaves as it did. The inflater path also needs a check: createContextWrapper must accept a LayoutInflater as its base, just as the old wrapper did.

This same replacement has to happen in the other fragment bases, in the same way, so that no base class depends on the old helpers anymore. After that I need to look for other uses of ComponentManager, GeneratedComponentProvider, ViewComponentContexts, GetContextFix, EntryPointLookup and the entry-point interfaces. Any of them that no longer have callers can be removed.

For tests, I want a fragment built on this base to receive its injection on attach. getContext() should return the Hilt wrapper once the fragment is attached. Views inflated through onGetLayoutInflater should get the wrapped context. A @HiltViewModel requested through the default factory should resolve, and a plain view model should still fall back to the default factory. One more test should call getComponentManager concurrently and check that it always returns the same manager.